The assign-homework test publishes with whatever start and end times the confirm screen pre-fills, so the time pickers are never exercised. Nothing checks that a teacher can choose a start and a deadline through the picker dialog, that the chosen values are the ones sent, or that the screen refuses to publish when the deadline comes before the start. Extend the existing scenario so it picks a start time, tries an earlier deadline and sees publishing refused with the toast "作业截止时间必须大于开始时间" and no task stored, then picks a valid later deadline and publishes.

Right now assignsChosenQuestionsInOrderToAClassAndANewGroup reads the texts of submitTimeBegin and submitTime straight off the confirm screen and later compares what the server stored against those strings. So it only proves that the defaults pass through. The picker dialogs and the start/end validation are never touched, and the ordering rule is untested.

I want the test to act like a user. It taps submitTimeBegin, sets a day and time in the dialog that opens, confirms, and does the same for submitTime. The dialog's widgets are not reachable through R ids the test already uses, so the simplest robust route is to take ShadowDialog.getLatestDialog(), walk its decor view, and collect every NumberPicker and Button. I assume the wheels come out in year, month, day, hour, minute order, with month shown 1-based. I set each wheel's value and click the button whose text is "确定". I could go through the picker's own listener API instead, but that would tie the test to a dialog class I'd rather not depend on. Setting the wheels is close to what a finger does. It does rely on setValue being read back when the dialog confirms, which I should check against the picker's implementation.

For dates I start from tomorrow so that the times are in the future whatever "now" is. I pick 08:00 as the begin time, then try 07:30 on the same day as the end and press commit_layout. The screen should show the toast "作业截止时间必须大于开始时间", and the tasks table must still hold the earlier count, using the existing tasks variable from the test. Then I move the day two ahead, three days after today in total, and choose 20:00 as the end. Before publishing I also assert that the begin text is unchanged, so picking the end time doesn't clobber the start field.

pickTime returns the string I expect the field to show, formatted as year-month-day hour:minute with seconds fixed at 00. That string becomes begin and end, so the existing server-side assertions check the chosen values rather than the defaults. This assumes the screen formats times that way. The old defaults were compared the same way, so it is probably right, but I'll confirm against what the field shows after confirming. Month and day roll over correctly because Calendar.add handles month ends. Only the wheel values need the +1 on the month.

One edge: the dialog may contain Buttons other than confirm and cancel, so I click only the one whose text matches "确定". The tree walk stops descending at a NumberPicker, so its internal children are not collected as separate buttons or wheels. Clicking uses the existing click helper, which lets ButterKnife handlers run on the main looper before the next tap.

The imports need ViewGroup, Button, NumberPicker, ShadowDialog, ArrayList and Calendar. The test's doc comment should also say that times are chosen and that an end before the start is refused. Its old wording, "the first moved last", no longer matches the steps, so I'll correct it to "the first two swapped".